In the tapete activity, two fields have names that say nothing about what they hold. The timer that drives the "timeraudio" event every 400 ms is stored in a field called `_pants`. The pixel height used for each recording row in the list is stored in `_sec`, which suggests seconds. Anyone reading the code that builds the list, stops everything on `_no_conexio`, or sets up timers has to trace each use to learn what these fields mean. Both fields should get names that match their purpose. Behaviour must not change at all.

Right now `_pants` is a static Timer. It is created alongside the other timers and initialized once with the event name "timeraudio" and an interval of 400. It is disabled in `_no_conexio` together with `_pont` and `_wd`. `_sec` is a static int. It is set to `Common.DipToCurrent(75)` when `funcions._getscreensize` returns more than 6, and to `DipToCurrent(50)` otherwise. It is reset to 0 in the globals initialization. Its only real use is as the height argument to `_createlistitem` when the list is filled with `.wav` recordings. So `_sec` is a row height, not a time, and `_pants` is the audio timer. Neither name says so.

The fix is a pure rename: `_pants` becomes `_timeraudio`, matching the event name it is already initialized with, and `_sec` becomes `_itemheight`. I considered something more involved, such as making the height a local inside the list-building routine. But it is computed once in the create path and read later, and a static field is how every other value here is kept, so a rename is the smallest change that fixes readability. The event string "timeraudio" must stay exactly as it is. The event subs are found by that string, not by the field name, so the handler is not touched. I should confirm that naming the field the same as the event does not clash with any existing member called `_timeraudio`, such as an event handler method. Java allows a field and a method to share a name, but a second field with that name would fail to compile.

Every reference has to move together: the declarations, the `new Timer()` in process globals, the `IsInitialized`/`Initialize` guard, `setEnabled(false)` in `_no_conexio`, the DipToCurrent assignments, the reset to 0, and the `_createlistitem` call. I also need to search the rest of the project for other activities or modules that reach `tapete._pants` or `tapete._sec`, because the fields are public static. Any such caller would stop compiling and would need updating too. It is also worth checking whether the activity's source layer keeps its own names for these variables, so the two stay consistent.

Edge cases are limited because types, defaults and values are unchanged. The initialize guard still prevents double initialization. The row height still switches between 75 and 50 dip at the same screen-size threshold. The timer still starts disabled until something enables it.

There is nothing new to test for, so the checks are regressions. The project should compile with no remaining references to the old names. A device with a screen size above 6 should still show 75-dip rows and a smaller one 50-dip rows. The "timeraudio" handler should still fire at 400 ms while recording. After `_no_conexio` runs, the audio timer should be disabled along with `_pont` and `_wd`.